The dark mode settings page doesn't match the rest of the app. It lists its three choices with the light/dark/system theme labels in a plain column, with the title stacked on top. The app's usual theme options read "on", "off" and "match system settings". The page should show those same three rows, with the current choice ticked. Tapping "on" should still switch the app to dark mode and save that preference. The title, with its back action closing the screen, should stay as the page's top bar over the page background.

DarkModeContent lays the page out as a Column filled to the screen with the backgrounds colour. AppComponents.Title sits first and finishes the activity on back. Below it come three languageOptionRow calls labelled theme_light, theme_dark and theme_system. Each is ticked by comparing the view state's appThemeOption with a ThemeMode value, and each invokes ThemeModeSelector with variant 1, 0 or 2. So the page's wording and row styling are its own, not the shared theme-option rows with on/off/match-system text. The rows also have no padding contract with the title.

Building three more rows with new labels would still be a local copy. Instead I want the shared theme-rows composable, ContentLambda, in its case 3 form. That form takes the selected option and the view model, and by its documentation yields the on, off and match system settings rows. I'm passing true as its flag. What that flag controls is unclear from here and needs a look before I rely on it. Because that content expects padding, I'm moving the page to a Scaffold. The title becomes the topBar, the background colour becomes containerColor, and the inner padding goes to the content, so rows don't slide under the bar. This also lets me drop the Column, background, ThemeMode, ThemeModeSelector and languageOptionRow imports from this file. The doc comments should say that a tap now goes through the theme option click path, with the same 0 dark, 1 light, 2 system variants.

The mapping is the thing to check. "On" must mean dark, "off" must mean light, and "match system settings" must mean system. The tick must follow appThemeOption the same way the old ThemeMode comparisons did. If the shared rows order or map these differently, the labels would lie. I should confirm that ContentLambda's third case really covers all three options.

The existing UI test looks up theme_light and clicks theme_dark, so it has to change. It should assert that the off_ text is present and click on_. Then it should still check that the default night mode is MODE_NIGHT_YES and that AppPreferences.appThemeOption holds ThemeMode.Dark's value. That pins both the new labels and the unchanged dark-mode behaviour behind them.